In CloudSync, syncWhiteList, fetchMoreApps and syncBlackList each refuse to start while the same call is already running. If the underlying request throws, that in-progress state is never reset, so every later sync or fetch of that kind silently does nothing until the app restarts. Each guard should be released however its call ends, so a single failure does not permanently block further syncing.

Each of the three methods sets its static flag (syncing, fetchingMoreApps, syncingBlackList) and clears it only on the line after the request call: requestWhiteList, requestMoreApps or requestBlackList. In syncWhiteList and fetchMoreApps that request sits outside any catch. If it throws, the flag stays true and every later call returns at once. syncBlackList does wrap the request in a try/catch on Exception, but the reset is still inside the try, after the request. So an Error, or anything thrown before that line, leaves the flag stuck. The existing comment there even says the flag is cleared only after requestBlackList returns.

I'm moving each reset into a finally block around the request call. In syncBlackList I'm attaching that finally to the existing outer try, so both the normal path and the catch path release the guard. I'm keeping the early-return behaviour and leaving fetchConfig without a flag. The class comment gets updated to say each flag is cleared however its call ends, and the stale inline comment goes.

If the requests are asynchronous, the flag probably clears when the call returns, not when the network work finishes. That is unchanged and worth a look. A test should make each request throw and then check that a second call actually runs.